The for-loop explainer fails on a loop with no initializer, such as for (; i < 3; i++). It should still produce an explanation, one that starts from the counter itself. The fallback text for a loop with no true/false condition is also always German, even when English is requested. Both break explanations for valid code that users write.

Right now the "start" value comes from forStmt.getInitialization().getFirst().get(). When the initializer section is empty, that Optional is empty and get() throws, so the whole explanation fails. There is a comment saying exactly that. A loop without an initializer starts from whatever value the counter already holds. So instead of throwing I fall back to `left`, which is already in scope in this method and which I take to be the condition's left-hand side (the counter name, e.g. x in x < 3). The text then reads "from x incrementally until …". I don't want to skip the start part or add a separate template: that would mean more strings in two languages for little benefit.

The else branch returns a hardcoded German sentence whatever `language` is. I pick the English text from `language` and use the same wording that WhileLoop gets for its fallback, so the two loops stay consistent. A test should explain "for (; x < 3; x++) { }" in English and check that the start is x. The end text for that case comes from getLastValue and probably still needs a look, since it renders oddly.